The advertising ID helper still uses the old analytics logger, `app.analytics.AppLogger`, and an advertising ID client whose info object exposes `getId()`. Logging is moving to a single logger, which other classes such as the AES cipher now use too, and the helper should fetch the advertising ID through the client in the `crypto` package. The helper needs to build against these, with fetching and logging behaving as they do now.

Today `AdvertisingIdUtil` fetches the advertising ID in two places: once inside a `Runnable` and once in a direct path whose comment says a failure returns the previous value, usually empty, so the next call retries. Both call `AdvertisingIdClient.getAdvertisingIdInfo(AppContext.getContext()).getId()` and then log through `AppLogger.log`. Nothing imports `AdvertisingIdClient`, so it probably resolves from the same package. The logger import points at `app.analytics`. I want both call sites on `crypto.AdvertisingIdClient`. Its info object exposes `getAdId()` in place of `getId()`, and the logger is `app.log.AppLogger` with `logInfo`. `AesCipher` is moving from `ActionRecorder.INSTANCE.logError` to `AppLogger.logError` in the same way.

I keep the structure as it is. The try/catch still prints the stack trace and leaves `advertisingId` at its previous value, so the retry-on-next-call behaviour doesn't change. I change both sites the same way so they can't drift apart. Any other callers of the old client or logger still need a look. A test should check that a thrown exception leaves the stored value unchanged, and that a success stores the ID and logs it at info level.